Views in AchieveActivity are looked up in a clumsy way. Each lookup asks for a nullable View and then casts it to the real widget type (TextView, RelativeLayout, LinearLayout). It happens in the staff picker callback, the staff-list load, the time-type buttons, loadCurrentStaff and the date-range callback. It is noisy and inconsistent with the nearby code, which already looks up its views by their concrete type. It also hides the intended widget type behind a cast. The wanted outcome is a uniform, typed view lookup across the activity, with no change in what users see or how the screen behaves.

The activity reaches into its layout in two styles. Some code, like the background-colour updates on tv_Quarter and tv_year, calls findViewById<TextView>(...) directly. Other code calls findViewById<View?>(...) and then casts the result with `as TextView`, `as RelativeLayout` or `as LinearLayout`. The cast style appears for tv_staff, rl_staff, ll_select_time and txt_select_time. These lookups sit in the year-event staff selection, the staff-list success path, the four time-type click handlers, loadCurrentStaff and the date-range selection callback.

The double step has no purpose. Asking for a nullable View and then casting with a non-null `as` means a missing view would throw at the cast anyway. The nullable type buys nothing. It only adds a cast that the generic parameter of findViewById already provides. The cast form also reads as if the lookup might really return something else, which misleads the next reader.

The fix is to pass the concrete widget type as the type argument, as the surrounding code already does. I considered moving these views into fields resolved once in onCreate, or switching to view binding. Both are bigger changes that touch lifecycle and layout wiring. They go beyond what is asked, which is just consistency. The repeated ll_select_time lookups in each click handler could be hoisted too. I leave that alone so each handler keeps exactly its current flow: call loadByTimeType, then hide the row.

On behaviour: if the layout has these ids with these widget types, the typed call returns the same object the cast produced. Visibility changes and text assignments then behave identically. rl_staff still only becomes VISIBLE inside the non-empty staffList check. ll_select_time still only switches from GONE to VISIBLE in the date callback. txt_select_time still gets the same " start 至 end " string. If an id is ever missing or bound to a different widget type, both old and new code fail at runtime. The new form may surface it as a ClassCastException or NPE at the use site rather than at the cast, but that is an error path either way. I should still check that the layout declares rl_staff as a RelativeLayout and ll_select_time as a LinearLayout, since the old casts implied those types.

Nothing else in the file needs to change for this. I'll check whether View and the widget imports are still used. View is, for View.VISIBLE and View.GONE. RelativeLayout and LinearLayout remain in use as type arguments. Other activities may share the cast pattern, but this task covers only this one.

A test should pin down that the screen's visible behaviour is unchanged. Selecting a staff entry sets tv_staff to that entry's name and updates staffId. A non-empty staff load shows rl_staff. Each time-type button hides ll_select_time. Choosing a date range shows ll_select_time and fills txt_select_time with the formatted range. An instrumented or Robolectric test on those flows would catch any type mismatch between the layout and the lookups.